Composing a receipt line such as "TOTAL" on the left and "12.50" on the right fails: the second text, marked not to break the line, is drawn on a new row and the printout grows. It should continue the current row, so two-column lines print as one.

Receipts need label-and-amount lines. With appendTextEntity2, a left-aligned entity followed by a right-aligned one whose setLineBreak is false apparently comes out one row too tall, so the amount sits under the label. The cause is probably that the composer opens a new row for each entity and ignores the no-break flag when placing the next one. The fix belongs in the row logic behind appendTextEntity2: put that entity on the row already open, and add height only when a row really starts. I still need to check how alignment is used once two entities share a row, and that the plain single-entity path keeps its current height.

The test should pin the outcome, not pixel positions. I append "TOTAL" alone at FontLattice.TWENTY_FOUR and read getPrintBitmap().getHeight() as one row's height. Then I call initPrinter, append "TOTAL" and then "12.50", right-aligned with line break off, and assert the height is unchanged. Using the same font for both keeps the expected height exact.